The wizard still reads the component registry to decide whether it can be dismissed and to build its nav bar state. The rest of the app now reads the app config instead, so the wizard should follow. Its dismiss decision should depend on the configured initial wizard, not the current route.

Right now `canBeDismissed()` first honours `canBeDismissFromOptions`. Otherwise it compares the wizard's `name` with `host.componentRegistry.currentRouteName()`. When they match, it returns true only if `host.currentState` is non-null and the user has completed that wizard. Other code, such as the channel and article selector lookups and the locale used for time formatting, is moving from `componentRegistry` to `appConfig`. The route lookup is the wizard's remaining dependency on the registry. I compare against `host.appConfig.initialWizard` instead. This ties dismissal to the wizard the app is configured to start with, rather than to whatever route happens to be current. The null-user case still yields false.

I also build `WizardNavBarConfig` with positional arguments. The first is `!canBeDismissed()`, which flips the value passed today, and the last is a trailing 252 whose meaning is unclear. I still need to check the constructor's parameter order so each value lands in the intended slot. The style stays `DefaultNavBarStyle(host)`, and the forwards flag stays driven by `visibleSteps().size > 1`. Tests should pin down four things: the options override, a name that matches `initialWizard` with a completed user, the not-completed and null-user cases, and the initial nav bar flags.